A few names in the frame-building code say the wrong thing. In the Fabric adapter, the value that every equipment-slot offset is a fraction of is called "scale", although the comment beside it describes it as a height (1.8 puts the hands at 1.224). The lambda passed to frame building calls its view parameter "f". In the Iris SSBO uploader, the buffer-header magic constant has an unclear prefix. Please give these clear, accurate names so that the slot math and the header check are easy to follow. Behaviour must not change.

Right now the adapter builds a FrameView from the camera position, then calls PrismaticLightRuntime.buildFrame. It passes a lambda whose first parameter is named f and which forwards to scanWorld with the client world, the collector and tickDelta. In the living-entity path it reads living.method_17682() into a local called scale. Each of the six slots (main_hand, off_hand, head, chest, legs, feet) is then anchored at pos.y plus that value times a fixed fraction: 0.68 for both hands, 0.88 for head, 0.62 for chest, 0.38 for legs, 0.12 for feet. The comment above says the slot heights are fractions of this value, and its example of 1.8 times 0.68 giving 1.224 shows that it is read as a height, probably the entity's full height, not a scale factor.

The problem is only how the code reads. A reader who sees "scale" would expect a dimensionless multiplier, maybe tied to entity size attributes, and might "fix" the offsets by multiplying by a base height as well. Calling it height makes the local, the comment and the arithmetic agree. In the same way, "f" in the buildFrame lambda hides what it is: it is the FrameView handed back to the scanner, and "view" says that. I keep the name apart from the outer frame variable so the lambda parameter does not shadow it, which Java would not allow anyway.

In IrisSsboUploader the header check reads four ints back from the shader storage buffer and compares only the first to the magic value 0x50474C31 and the second to schema 1. The constant's COSM_ prefix is unclear and matches nothing else around it, so I rename it to plain MAGIC. The value itself does not change. Another way would be to add documentation or a more verbose name, but nothing else in the class has a prefix (SHADER_STORAGE_BUFFER, BUFFER_SIZE_PARAM, ALLOCATED_BLOCK_INDEX), so MAGIC fits the style around it.

These are pure renames. Every expression keeps its operands, constants and order, so the anchors, the yaw and the header comparison come out the same. I still need to search the project for any other use of COSM_MAGIC, including the code that writes the header into the buffer. It is private static here, so outside uses are unlikely, but the writer side of the header probably names the same value somewhere and should stay consistent. I also want to check whether other adapter versions use the same "scale" wording for the slot offsets and would gain from the same rename.

Since nothing should change in behaviour, the tests that matter pin the numbers down, not the names. One test should check that for an entity of height 1.8 the hand anchors sit 1.224 above the position and the other slots follow their fractions. Another should check that a buffer whose header starts with 0x50474C31 and schema 1 is accepted and that a wrong magic or schema is rejected. Both should pass the same way before and after the rename.